The cost-time stat reporting for video material editing uses misleading parameter names. The edit fragment calls its value "mvid" although it is really epoch seconds, and the recorder's signature calls its arguments statType and duration while storing them as time and from. Rename them so the names match what gets recorded. Recorded values and behaviour stay exactly the same.

Today reportStat in the video edit fragment takes an int named mvid. The only caller I know of passes (int)(System.currentTimeMillis()/1000), and a comment even calls that value mvid. It goes on to StatRecorder.recordTimed. There, the third parameter is named statType but ends up in setTime, and the fifth is named duration but ends up in setFrom. At the call site that fifth argument is fromFlag. So values already flow into the right setters, and only the names lie. That makes the code easy to misuse: someone could pass a real video id or a duration based on the names.

I choose a pure rename over reordering or retyping arguments, because any change to argument order would silently shift what lands in the request. I rename mvid to time in reportStat and its comment, and statType/duration to time/fromFlag in recordTimed. Other callers of recordTimed probably exist and still need a look, but a rename doesn't affect them. A test can pin down that recordTimed sets time, type and from on the cached request from the third, fourth and fifth arguments in that order.